The pickup-search step of the MainActivity test opens search by calling performClick on the where_from_click view. That does not match what a user does, which is tap the pickup address line. The test should open the pickup search through a real tap on that line, so it catches cases where the tap never reaches whatever opens search.

Right now the test gets to SearchActivity by calling performClick on where_from_click. That calls the click listener directly and skips touch dispatch completely. If a view lying over the pickup line took the touch, or the listener sat on a view that never sees it, the test would still pass while a real tap did nothing. I'll find where address_from sits in the window with getLocationInWindow and send ACTION_DOWN and then ACTION_UP, just inside its top-left corner, to the window's decorView. That means hit-testing decides which view gets the tap.

I'm using the existing `time` value for the events. After dispatching, the main looper has to be idled so the click is handled and the started activity gets recorded. Then nextStartedActivity should give the SearchActivity intent, and the rest of the steps (typing "Набережная 16", picking from similar_list) stay as they are. Imports for MotionEvent and Looper probably need checking.